A public Java subclass of the VIN scanner view model takes a SoundControllerImpl in its constructor, but that class is internal to its module, so outside code cannot rely on it. The default bleep sound also points at a raw resource name that needs to match the resource the module actually ships. The sound controller should be usable from outside the module, and the default sound should resolve correctly.

SoundControllerImpl is declared internal, yet DefaultVinScannerViewModel, a public final Java class, exposes it as a constructor parameter and passes it up to VinScannerViewModel. Kotlin's internal visibility does not stop Java callers at the bytecode level, but it does leave the public signature depending on a type that Kotlin consumers outside the module cannot name. That is inconsistent. I make the class public instead of hiding the parameter, because the view model's constructor is meant to accept a caller-supplied controller. The same constructor currently takes an unclearly named dispatcher type, zb.x_2, and it needs to become kotlinx.coroutines.CoroutineDispatcher so the whole signature uses public types.

The default sound in both the one-argument constructor and the private primary constructor refers to R.raw.bleep1. I switch both to R.raw.beep1. I still need to check that the raw resource is actually named beep1, because if any reference is left behind the build fails. A test should build the controller with only a Context and confirm it resolves a valid default raw resource, and it should confirm the public view model can be constructed from outside the module with a caller-supplied controller.